The Javadoc comments on the UtilsTest tests begin with a bare "B17:" tag, and the tests in other files carry similar tags. Readers of the test source can't tell what these codes refer to. The comments should read as plain sentences that describe only the behaviour each test checks.

In UtilsTest, the doc comments on dataValidatorRules and uiUtilChoosesTheme open with "B17:". The rest of each sentence already says what the test covers: a validation rule accepts a valid value and refuses an invalid or unset one, and the theme preference picks the light or dark styles. The tag adds nothing a reader can use. It only points at some outside numbering that the code doesn't explain. The same kind of prefix appears in the tests for RunningAppsManager, Types and AppService ("B1", "B16", "A2+A4" and others), so I'll remove it there too for consistency.

I'll drop the prefix and capitalise the first word that follows, so each comment still reads as a full sentence. I'm not rewording anything else, because the descriptions are already accurate. One edge case is a comment that starts with an identifier, like "toString reads back…" in TypesTest. That one should keep its lowercase spelling since it names a method. Only comments change, so no behaviour moves and no test needs adjusting. The existing tests should still compile and pass exactly as before.